Releasing the database controller can race with another thread that is fetching the singleton at the same moment. That thread may get a half-released instance whose helper is closed, or it may not see the cleared singleton. Release and reopening should be properly serialized.

Today `release()` is a synchronized instance method, so it locks on the `DBBaseController` object. It then closes `mPublicDBHelper`, nulls it, and nulls the static `mInstance` through `this`. The singleton accessor probably guards creation with a class-level lock or a null check on `mInstance`. Either way, the instance monitor does not exclude it. A thread in `getInstance` can read the old `mInstance` while another thread is closing its helper. Because the field is not volatile, a nulled or newly assigned `mInstance` is not guaranteed to be visible across threads.

I will make `release()` lock on `DBBaseController.class`. Teardown then shares a monitor with creation, as long as `getInstance` uses that lock, which I still need to confirm. I will also mark `mInstance` volatile so an unsynchronized first read in the accessor sees current state. Keeping the method-level `synchronized` would not help, because it locks the wrong object. Callers that still hold a reference obtained before release can still reach a closed helper, for example through `saveFailRequest`, and that path needs a look. A test should run `release()` and `getInstance()` concurrently. It should assert that every returned instance has an open helper, and that after release a fresh instance is created.